Uploading through this task class has four problems. Cancelling right after starting does nothing until the first callback arrives. After a file finishes, its dispatcher failure hook stays registered, so a later unrelated dispatcher failure is reported as a failure of that finished file. A file path with no dot in its name makes upload setup throw. Raw `.pcm` recordings are never treated as audio. The goal is for cancel to work at once, for each file's hooks to be released once that file ends, for extensionless files to upload normally, and for `.pcm` files to go under the audio directory with the audio file type.

In the start method I register an anonymous upload listener, and it removes itself on this file's terminal callbacks. Next I add an anonymous `OSSStateListener` to the dispatcher. That listener is not filtered by file, and the only place it unregisters itself is its own `onFailure`. If the upload succeeds or ends through the other terminal path, the state listener is never removed. Any later dispatcher-level failure then calls this task's `listener.onFailure` with null upload info, long after the file has finished. Also, the method builds its upload info into a local `OSSUploadInfo uploadInfo`, which shadows the field. The field is filled only when a callback comes in, so `cancel()` before that point has nothing to act on.

To fix the leak, the terminal branches of the upload listener need a reference to the state listener. I will hold it in a field, `stateListener`, and call `removeStateListener(stateListener)` right after each existing `removeUploadListener(this)`. Filtering the state listener by file is a different choice, and I don't want to change that behaviour here. Its own self-removal in `onFailure` stays, so the same listener may be removed twice. I still need to check that the dispatcher's remove handles a listener that is already gone. For cancel, I will assign the built info to the field before `startUpload` is called, and update the comment to match.

Both `buildUploadInfo` and `resolveFileType` compute the extension with `substring(lastIndexOf("."))`. When there is no dot, that index is -1 and substring throws. I will guard it so the extension is empty when there is no dot. The extension keeps its leading dot, so the check `"pcm".equalsIgnoreCase(ext)` can never match. It must compare against `".pcm"`. I will keep passing the dotted `ext` to `FileUtils.isAudio`, because that is its current input. With an empty extension, an extensionless non-image file gets an empty path prefix and type 2, the same as other unrecognised types.

Tests should cover these cases. Calling `cancel()` right after start reaches the manager with non-null upload info. After a successful upload, the dispatcher no longer holds this task's state listener, and a later dispatcher failure does not notify it. A file name without a dot builds upload info without throwing and resolves to type 2. A `.pcm` path, in any letter case, gets the `audio/` prefix and type 1.